The data model classes (Hexagram, HexagramSecondary, HexagramSummary, HexagramPair, Trigram) sit in a package called just "a" under data. The name says nothing and makes the code hard to navigate. They should live in a package with a descriptive name, and every user should still compile.

The Room DAO in data.room imports Hexagram, HexagramSecondary, HexagramSummary and Trigram from data.a. So do its generated-style implementation, DatabaseHelper, the adapters, view holders, dialogs, TrigramTable and a Robolectric test. It is unclear why the package is called "a". Nothing in the name tells a reader these are the domain models. I am moving the classes to data.model, which sits alongside data.room and says what the package holds. A shorter rename or a re-exporting shim would leave the old package in place, so a clean move is simpler.

The move touches many files. Each class needs a new package declaration, and every import across core.logic, presentation and the tests has to point at data.model. I also still need to check Room entity and query references that use fully qualified names, plus any ProGuard keep rules naming the old package. A build plus the existing TrigramTable and DB tests should confirm nothing still refers to data.a.